The view ids live in a class called IdResources2, and the terms-of-use screen, the database downloader and their tests all look ids up through it. The "2" suffix is unclear and misleading. Every lookup should go through a plainly named IdResources, with behaviour unchanged, so the code reads consistently.

Today AppTermsOfUseActivity finds its layout, headline, accept and decline buttons, scroll view and web view through IdResources2. DbDownloader finds its progress bar, status and progress texts, and buttons through the same class. The tests AppTermsOfUseActivityTest, AppStartWalkTest and ExpansionFileDownloaderActivityTest do the same. The request is purely a rename. I could keep IdResources2 as an alias beside a new IdResources, but two names for one set of ids would only invite drift. So I'll rename the class and update every reference, including the imports in com.beltavio.android.backend.utils.DbDownloader and the tests. Other files probably reference it too, so a project-wide search for IdResources2 is needed until nothing compiles against the old name.

The ids themselves don't change, only the holder's name, so behaviour should be identical. In this test, the shortTermsOfferAcceptOnceTheirPageIsLoaded flow should still hold. Decline is not shown at the start. After onPageFinished and idling the main looper 300 ms, accept is shown. The existing tests already pin this down and should pass unchanged apart from the name.